Gift recommendations are cached by the request body alone. When the same request comes in for an order whose delivery details have since changed, the old cached recommendations come back. Those recommendations may not fit the new delivery. The cache should refresh whenever the order's delivery details differ.

Right now getGiftsRecommendations keys cachedRecommendations on orderContent.hashCode(). That hash is deliberately taken before the apply writes delivery, paging and sender fields into the caller-owned object. This keeps the key stable across calls, but it also means the key never reflects delivery. Two calls with identical request bodies but different orders, or the same order after its delivery changed, hit the same cache entry. I don't want to move the hash to after the apply. The comment explains why: the mutated object would no longer match the body as passed in, and paging fields would also leak into the key.

Instead I pair the pre-apply hash with getDeliveryDetails(order) and hash that pair. This only works if the value getDeliveryDetails returns has a meaningful equals and hashCode. That still needs a look, since an identity hash would defeat the cache entirely. I also update the comment on cachedRecommendations. A test should confirm that the same body with the same delivery returns the cached result, and that changed delivery triggers a new fetch.